Several test classes repeat the same setup by hand. One is the playback test and another is the playlist manager test. Each teaches the shadow media player the lengths of the three asset tracks, or registers a local broadcast receiver that collects intents for a list of actions, or does both. The screen host helper already does the track-length part in its own start routine. These copies have drifted: the playback test opens the asset file descriptors and never closes them. I want this setup to live in one shared place, so every test records broadcasts and registers track lengths the same way.

Today the playback test's setUp opens each of track_1.wav to track_3.wav from the assets. It gives each one a ShadowMediaPlayer.MediaInfo of i * 1000 ms and leaves the AssetFileDescriptor open. It then builds an IntentFilter from the BROADCAST prefix plus five action names and the default category. It registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends to a final ArrayList. The playlist manager test does the same receiver dance with its own action names. ScreenHost.start already has the track-length loop, and that one closes the descriptor. So there are three copies of two ideas, and they differ slightly.

I'll give ScreenHost, which is already the shared test helper, two static methods. The first registers the track lengths and is called from start, so that loop exists only once and always closes its descriptors. The second takes a prefix and a varargs list of names, registers the receiver and returns the list it fills. Returning the list is simpler than passing one in. The tests then hold a non-final List<Intent> field that is assigned in setUp. ScreenHost's doc comment on start no longer needs to spell out the 1, 2 and 3 s lengths, because the new helper's comment says it. The helper declares IOException, which the playback setUp already allows because it throws Exception. The imports that are no longer used go away in both tests.

Behaviour should not change. The helpers use app() where the tests used RuntimeEnvironment.getApplication(), and that is probably the same Application, but it is worth a check. The receiver is still registered before each test body runs and still records intents in send order. The existing assertions on broadcasts and track durations in both suites are what pin this down, and they should pass unchanged.